Views and dialogs across the convergence module look up their layouts, view ids, colors and styles through an AppResources indirection, using nested holders such as IdRes2, LayoutRes2, Color2 and Style, instead of the module's generated R class. This scatters a second naming scheme for every resource and makes the code harder to read and to keep in step with the XML. The goal is for screens like the site detail page, the Me page and the common dialog to reference resources through R directly, with no change in behaviour.

Right now SiteDetailFirstInfoHolder's onInitializeView binds every field through AppResources.IdRes2, for example site_id, site_owner_phone, site_phone_layout, site_owner_email, site_email_layout, site_street_address, site_personal, site_invite_status and invite_status_button. Each name matches the layout id it stands for, so switching to R.id with the same names should resolve the same views. I'm not checking whether AppResources does anything beyond mapping names, but the one-to-one naming suggests it is only an alias layer.

I'll make the change by hand, file by file. Each file swaps its AppResources import for hik.business.os.convergence.R, and each IdRes2, LayoutRes2, Color2 and Style reference becomes R.id, R.layout, R.color or R.style. Leaving AppResources in place and only tidying some of its callers would keep both schemes alive, and that is the confusion this work is meant to end. The other logic stays as it is. In this holder the phone and email layouts are still set to GONE straight after lookup. The same goes for SiteDetailInfoActivity, MeFragment's status-bar color calls and CommonDialog's inflate and theme calls, which keep their order and only change the references.

One risk is that an AppResources name and its R name might differ, such as transferedLayout or head_portait_img. If they do, the build fails to compile, which I'd rather have than a silent mismatch. After every caller is converted, I still need to check whether AppResources has other users before deleting it. To test, I'd open the site detail screen, the Me tab and a CommonDialog and confirm each view binds without a null or a ClassCastException.